The password-change screens use sloppy, inconsistent identifiers. There are single-letter parameter names in the static accessors of SetNewTwoPasswordActivity, and oddly cased field names like editAgainPWd elsewhere. This makes the code harder to read and search. Names should be descriptive and use consistent casing, with no change in behavior.

SetNewTwoPasswordActivity's companion exposes getEditNewPwd and getEditAgainPwd as @JvmStatic helpers that take a parameter named `a` and return its editNewPwd or editAgainPwd field. The name `a` says nothing at call sites or in IDE hints. I'll rename it to `activity`, which matches how the validator classes already refer to their activity. In the sibling PhoneChangePwdActivity the field is spelled editAgainPWd, which clashes with editAgainPwd here, so I'm fixing that casing too in the same pass.

Renaming a parameter doesn't change the JVM signature. Java callers of these static methods are unaffected. Kotlin callers using named arguments with `a =` would break, so I still need to grep for those. The field rename in PhoneChangePwdActivity means every reference has to follow, including those in PhoneChangePwdValidator and probably in other helpers I still need to check. No behavior changes, so a clean compile and the existing tests are the real check.